In the bottom sheet drag handle code, a local holds the value returned by ColorProviders.create, typed as MeasurePolicy, but it is named "colors". The name misleads anyone reading or maintaining the code. It should be renamed so the name matches its type and use, with no change in behaviour.

In BottomSheetDragHandle, the result of ColorProviders.create(KoinHolder.defaultStyle, false) is stored in a local declared as MeasurePolicy but called "colors". That value is then passed to ComposeHelpers.update under ComposeNode.SetLocalTheme. A reader sees "colors" and expects a color scheme, not a measure policy, so the name is the only problem. I rename the local to match its declared type. The other option would be to change the type to fit the name, but that would alter the contract with ColorProviders.create and with the SetLocalTheme update, which this task does not ask for.

Only the declaration and its single use inside this method change. The order of updates stays the same, and so do the SetLocalMap and SetHashCode steps. Nothing in behaviour should change, so the existing tests should pass unchanged and no new test is needed. No other files are part of the same change.